On the home screen's old activated-programs block, a plan card's Continue button appears stuck loading: its label doesn't show and tapping it doesn't open the plan. The button should show its Continue text and open the plan, as it does elsewhere.

In ActivatedProgramItemFragment, both the empty-state branch and the plan branch call setLoading(true) on continueProgressButton before setting its text and click listener. Nothing here ever starts or ends a load, so this flag is wrong. It probably puts the button into a spinner state that hides the label and swallows taps. What the button needs is to be enabled, so I will call binding.setIsEnabled(true) on it in both branches. That is simpler than adding a later setLoading(false) after something that never happens. ActivatedNutritionProgramItemFragment has the same pattern in its empty and day branches, so it gets the same fix.

A test should force the old block through the AND_HOME_ACTIVATED_PROGRAMS_VERSION setting set to "v1". It should wait for the getmActivatedProgramItemFragmentSubmit label to appear and tap it. It should then assert that the next started activity is ProgramDetailsActivity with programIsActivated set to true.